The home-cards test opens each card's details screen and checks a value for the step, image and heart-rate types, but it checks nothing for the blood-pressure card. I want coverage proving that the blood-pressure card on the home list shows the reading as systolic over diastolic, e.g. "120/80".

The test walks the cards RecyclerView and opens each position into a DetailsActivity. It then branches on dataType. The image case checks the drawable resource, and the TYPE_HEART case checks tv_hr_max in the first fragment. Afterwards it asserts that the opened positions include 3, 1 and 8. A TYPE_BP screen currently falls through every branch. Because of that, a bad blood-pressure format on the home card would go unnoticed.

I'll add a TYPE_BP branch. Since the format concern is about the home card itself, this branch asserts on the card item, not on the details fragment. It gets the item via cards.findViewHolderForAdapterPosition(i) and compares the text of tv_home_item_value to "120/80". One thing still needs a look: the view holder for i must still be attached after the activity is opened. If it has been recycled, findViewHolderForAdapterPosition returns null. I also still have to confirm that the seeded fixture data really gives 120 systolic and 80 diastolic. The test should pin the exact slash-separated order, systolic first.